The Bluetooth device picker's fields have single-letter names: the request-code constant `l`, the row list `g`, the paired-device set `h` and the Bluetooth adapter `f`. The shared click listeners that start and cancel discovery reach into these fields directly. That makes the scan and selection code hard to read. Callers also need an unchecked cast to iterate the paired devices. The fields should get descriptive, properly typed names so this code reads plainly. Behaviour must stay exactly as it is: the same list contents, titles and discovery start/cancel order.

Mode 12 in `ActionClickListener` is the "scan" action for `DeviceList`. It clears the row list `g`. If the paired set `h` is non-empty, it adds one "name\naddress" entry per device. Otherwise it adds the `no_devices_found` extra, or "No devices found" when that extra is missing. It then sets the title from the `scanning` extra, cancels any running discovery on `f`, and calls `startDiscovery`. The loop needs a cast to `Set<BluetoothDevice>`, which probably means `h` is declared with a raw or loose type. That cast is the only reason the `Set` import exists.

I'm renaming the fields on `DeviceList` to `REQUEST_CODE`, `rows`, `pairedDevices` and `adapter`, and giving `pairedDevices` a proper generic type. Keeping the old names and adding comments would leave the cast and the guessing in every caller. Adding accessor methods would be heavier than this shared listener needs, because it already touches the fields directly. With the typed field, the loop iterates without a cast, and the `Set` import becomes unused and goes away.

The order of operations must stay the same: clear before adding, the empty-set fallback text, and cancel before start. Only names change. Other places that use these fields have to follow, including the item-click path in `ItemClickListener` that cancels discovery before returning a result. I still need to check `DeviceList` itself and anything that reads `l` as the request code, such as the code that launches the picker and handles its result. A test should check that repeated scan clicks leave exactly one entry per paired device, that an empty paired set yields the fallback string, and that discovery is cancelled before it restarts.